Withdrawing internal LPNT to an external network can wrongly fail with "Minimum currency amount required". The local-currency amount appears to be checked against the LPNT minimum shown next to the coin label, not the minimum currency amount from app info. Users with enough balance who enter a valid amount are blocked. The local amount should be checked against the app's own currency minimum. Tapping the wallet address text on the withdraw screen should also respond.

In the app-info response handler, the `min_currency_amount` field is used for the coin label text, "LPNT (Min. …)", and it defaults to "0" when empty. Its assignment is not in the lines I am changing, but the label suggests it holds the LPNT minimum. When `internalTransferSelected` is true, the continue handler compares `localAmountET` against that same field. One field is doing two jobs, so the local-currency check uses whatever value the label logic left there. I plan to add a separate `min_local_amount`, defaulting to "0". I will fill it straight from `resultObj.optString("min_currency_amount")` in the same response branch, also falling back to "0" when empty. The local-amount comparison will then read that field. I prefer this to repurposing `min_currency_amount`, because the label and any other code reading that field stay as they are. The "0" default means the check cannot fail just because app info has not arrived. It still parses the edit text directly, so an empty field behaves as before.

I will also register `walletAddressTV` with the activity's click listener next to `tvPaste`. `onClick` probably needs a branch for it, which I still have to check. A test should drive the Stake-tab withdraw with 100 LPNT on a 500 balance and the first network. It should confirm the flow reaches `WithdrawReview` without the minimum toast and ends on the success screen with a hash.